The grade/student access search screen crashes when there is nothing to select. This happens when the grade list comes back empty after filtering, when the chosen grade has no class list, or when the rebuilt class list for a grade is empty. Pressing the reset/clear control while no grades are loaded also crashes it. Each case throws an index or null error and kills the activity. The screen should stay open and show empty grade and class lists with no class selected. This matters for accounts whose grades or classes are not set up yet.

Right now the code reads index 0 in several places without checking. After the class list is rebuilt, `classesid` is set from `mClassInfos.get(0)`, and the comment says outright that at least one class is required. In the grade-loading callback, `mGrades` is replaced by the filtered list and `mGrades.get(0)` is read at once, with a comment that assumes a grade survived the filter. When the first grade matches `gradeId`, `new ArrayList<>(getClassList())` throws if the grade's class list is null. The reset branch calls `mGradeAdapter.setSeclection(0)` and `refreshClassLists(0)` without checking the grade list either. Any empty or null input makes the activity crash.

I'd rather guard each spot where the data is read than fill the lists with placeholder grades or classes, which would show up in the adapters as fake entries. If no grade survives the filter, I still hand the current `mClassInfos` and the empty `mGrades` to their adapters, so the views match the data, and then return before the selection logic. A null class list becomes an empty `ArrayList`. `classesid` becomes null when there are no classes, so no stale id from an earlier grade lingers. In the reset branch, the selection and class refresh are skipped when `mGrades` is empty, but the time label is still reset.

Making `classesid` nullable probably has effects further on: the code that builds the search request or passes `classesid` along should be checked to see how it handles null, whether it sends nothing, treats it as "all", or needs its own guard. The else branch that fills classes from the login's led classes also ends in the same `classesid` assignment, so it is covered by the same check. I should also look at whether `refreshClassLists` can get an index beyond the grade list from other callers.

Tests should cover four cases: the filtered grade list is empty, the matching first grade has a null class list, the rebuilt class list is empty, and reset is pressed with no grades. Each should run without an exception, leave `classesid` null where no class exists, and leave the adapters holding empty lists. With normal data, behaviour should stay the same, with the first class selected.